The quest offer screen in the dialogue scene does not depend on the player's reputation. A player who holds a high reputation title, such as a soldier, should see how much reputation experience a quest pays before accepting it. The client's quest preview should match what the server actually grants for that player's title.

Today the client builds its quest preview with QuestTemplateRegistry.previewForPlayer from the player id, the NPC, the offer cycle and the world time. The client's reputation title is not passed in. So the preview cannot change with title, and the indicator renderer and the dialogue state could disagree with the server about which quest and reward a soldier gets. I'll pass CharacterSelectionClientState.getReputationTitle() into every previewForPlayer call. That covers the guidebook indicator renderer and the three preview sites in DialogueSceneClientState. I prefer this to having the client guess the title separately, because it keeps one source of truth: the state the server syncs.

The test in DialogueSceneTest has to set up a soldier. It sets experience to ReputationTitle.SOLDIER.totalExperienceRequired() on the reputation profile and then calls GotCharacters.sendCharacterSelectionState so the client gets the title. The sync probably takes more than one tick to arrive, so I'll tick longer before reading the negotiation page. After the quest is accepted, the test should check that the shown line "- N Reputation EXP" matches reputationExperience() of the active quest. That ties the client preview to the real reward.